The shared posts feed with actions no longer lines up with the feed screen, the video feed item and the helpers around it. It still uses the old accessors, dialog parameters, edit-screen entry point and moderation checks, and the Delete action in the local action handler refers to the dialog state before that state exists. The feed should build again and behave as before. Paging and keys stay per post id. Edit opens the post for editing. Delete asks for confirmation only when the account may delete it. The confirm and dismiss buttons on that dialog must work.

Right now `PostsFeedWithActions` reaches into each provider through a `postData` property. That happens in the default `onKey` of both overloads and in the `onMore` and `onRemoveRepost` callbacks. Each page is drawn with `PostFeedOverlay`. Edit goes through `EditPostActivity.start`. The delete confirmation is a `CommonDialog` built with `message` and `onDismiss`. The popup's Delete branch checks `BulshoAccountModerationManager.canDeletePosts()` or `canModeratePosts()`. The surrounding APIs have moved on, and the other screens now speak the new vocabulary. `CommonFeedScreen` passes `getPostData()`, `onPlayerReady` and `onLifecycle`, and the pending screen renders a `VideoFeedItem` with `isActive`. So this file is the one still out of step, and it probably fails to compile against them.

There is also a real ordering bug inside the function. The local `handlePostAction` handles Delete by calling `showDeleteDialog(post)`, as if it were a function. But `showDeleteDialog` is a `mutableStateOf<PostData?>` delegate, and it is declared further down, next to `showPopup` and `showRepost`. A local function can't reference a local variable declared after it, and the state can't be invoked anyway. I'll move the `showDeleteDialog` declaration up above `handlePostAction` and assign `showDeleteDialog = post` instead. The rendering block further down keeps reading the same state, so both the handler and the popup drive one dialog.

For the renames I'll follow what the callers already use rather than adding adapters in this file. I'll read post data through `getPostData()` everywhere, including the `onKey` defaults of both overloads so keys stay the post id. I'll render pages with `VideoFeedItem`, which matches the `post`, `isActive`, `onPlayerReady` shape the pending screen uses. Edit goes through `EditPostActivity.putPostDataExtra(context, post)`, and the dialog parameters become `description` and `onDismissRequest`. I'd rather not bridge old names with extension shims here. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

The moderation gate needs care because it is not a pure rename. The popup's Delete now opens the confirmation when `canDeletePost()` or `isOwner()` is true, instead of the old "delete or moderate" pair, and otherwise clears any pending confirmation to null. That is a change in who sees the dialog, so I want to confirm the new check still covers the accounts that should be allowed. The local `handlePostAction` path sets the state without any check. Whatever calls it probably needs a look for whether it should be gated the same way.

Other things to check. The `VideoFeedItem` import is new, and every argument still passed to it needs to match its signature: `onScrollEnabledChange`, `onMore`, `onRemoveRepost`, `onPageChanged` and `onVisible`. If any name differs there, this is the place to catch it. `onConfirm` still calls `onRemovePost(post.id)` and doesn't reset the state itself. Whether the dialog closes after confirming depends on `CommonDialog` also invoking the dismiss callback, which needs a look. The pull-to-refresh overload just passes everything through, so only its `onKey` default changes.

A test should pin down several things. Keys default to the post id taken via `getPostData()`. Opening more on a page sets the popup to that page's post. Choosing Delete shows the confirmation only when `canDeletePost()` or `isOwner()` holds, and leaves it hidden otherwise. Confirming calls `onRemovePost` with the right id. Dismissing clears the dialog. Choosing Edit hands the post to `EditPostActivity.putPostDataExtra`. The remove-repost callback should surface the repost dialog for the correct post.